When I stop a voice recording by tapping the record button and then start another within two minutes, the second recording gets cut off when the first recording's two-minute limit runs out. Each recording should get its own full time limit.

Starting a recording creates an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. Nothing keeps a reference to it, so a tap that stops the recording through stopAudioAndProcess leaves it running. When it finishes, its onFinish probably stops whatever recording is active, and that can be a newer one. The fix is to keep the timer in a field, recordTimer, next to recorder, and cancel it in the tap-to-stop branch before stopping. A guard against a stale timer inside onFinish would also work, but cancelling ties the timer's life to the recording it belongs to. I still need to check the other stop paths, such as the dialog closing, in case they need the same cancel.

The test finishes a first recording, waits 60 seconds, and starts a second. It then waits 70 seconds, which takes it past the first timer's end, and asserts that the recorder field is still non-null before stopping.